The client channel handler is hard to read because of leftover names that carry no meaning. The delayed handshake uses a stray numbered timer name. The read callback takes generic argument names. A header check uses a one-letter variable. The message string is also assigned twice for no reason. I want this code cleaned up so the names say what things are, without changing any behaviour. The handler is central to device communication, so it needs to be easy to follow.

The handler schedules the handshake through a Timer and TimerTask named timer7 and task7. That suffix is unclear, since there is only one timer here. I'll rename them to timer and task, which matches what they are. In channelRead0 the parameters are arg0 and arg1. I'll call them ctx and msg to follow the usual Netty convention. The received bytes are decoded into mess, which is first set to an empty string and then immediately overwritten. I can declare it once from new String(bys, "UTF-8"). When recording, the first two hex characters of the frame are held in z and compared with "53". I'll name that frameHead, because it is the frame header byte.

Nothing else should change. The 100 ms delay, the cancel inside run, the call to DeviceMessageHandler.onMessageReceived, the empty-message early return, the length check of at least 28, and the "5254" comparison all stay exactly as they are. I'll also leave alone the nested if without braces after the frameHead check, so the control flow is not touched in a rename-only change. All the names are local to their methods, so no other file needs updating. Existing behaviour tests for the handshake scheduling and the recording command path should still pass unchanged.